The class that holds the remote-config ad switches is named PurchaseStore, but it has nothing to do with purchases. It also carries cryptic duplicate fields like `a` and `q`. Its name and fields should say what they are, so readers stop confusing ad toggles with billing state.

In MultiTypeHolder, the splash callback onLoaded receives a PurchaseStore through ConfigListener. That object is really the shared set of remote ad switches, filled by LanguageClickState and kept by RemoteConfigManager. The name points readers toward billing. The class also stores the splash banner twice: `a` is read from "splash_banner" and then copied into splashBanner. The how-to-use native switch sits under the bare name `q`. I'm renaming the type to RemoteAdSwitches rather than adding a wrapper or alias, because every holder already shares the same single instance, so a straight rename keeps the behaviour identical. I'm also dropping `a` so that splashBanner is read directly, and renaming `q` to howToUseNative.

The rename has to reach everything that touches the type or those fields. That includes ConfigListener, DispatchCallback, the fields on BaseActivity (purchaseStore becomes adSwitches), RemoteConfigManager.defaults, the comments in AdConfig, and any screen that still reads `a` or `q`, which I need to check. Here the only change is the import and the onLoaded parameter type; the splash navigation and its once-only flag stay as they are. A test should confirm that a fetch with "splash_banner" and "how_to_use_native" set to 0 turns off splashBanner and howToUseNative, and that a missing key keeps its default of 1.